The home screen's news lists stop refreshing after the fragment is paused and then resumed without being stopped, for example when a dialog briefly covers it. Feed loads that finish after that point never reach the lists. The lists should keep updating for as long as the fragment is started.

The observer's comment says it lives between onStart and onPause, so it is probably added in onStart, but it is removed in onPause. Those callbacks are not a matched pair. A pause followed by a resume skips onStart, so the observer stays unregistered. Every later load then completes without refreshing either list, even though the fragment is on screen. I could register in onResume instead to pair with onPause. But a paused fragment can still be visible, for instance behind a dialog or in multi-window, and it should keep showing fresh entries. So I move the removal to onStop, rename the log tags to match, and update the observer's comment. I need to check that onStart really is where it is added.

Since HomeAdapter now copies the list it is given, the createHomeList comment saying the adapter holds newsEntries by reference is wrong. I correct it to say the adapter holds a copy. A test should cover three cases: pause then resume followed by a completed load refreshes both lists; a load finishing after onStop does not touch the fragment; and a stop then start cycle still delivers updates.